When I post a moment visible only to chosen people, it disappears from my own feed. The allow list names only the people I picked, so the visibility filter drops my moment. My own moments should always show in my feed, whatever audience I choose.

distinctMoment walks the list backwards and removes each moment the current user may not see. If allow_ids is non-empty, it removes the moment whenever allow_ids lacks UserConfig's clientUserId. The author is never put in that list, so a moment I share with chosen contacts is dropped from my own feed. Per the doc comment, the deny-list branch already spares my own moments. The allow-list branch has no such check. So I add one: remove the moment only when the user id is missing from allow_ids and UserObject.isUserSelf(moment.user) is false. I could instead add my id to allow_ids when publishing, but that would change the audience stored on the server. The filter is the right place to fix it.

RecommendTiktokPresenter has the same rule in its own distinctMoment, so it needs the same fix. Both doc comments should then say that neither list ever hides the user's own moments. A test should publish a moment for one chosen contact. It should check that the server stores only that contact in allowIds. It should also check that the row stays in my feed and its time text changes from "Sending" once the server holds it.